The protected field in BaseFragment that holds a RoleInfoStrategy is called payConfig. That name says it is payment configuration, but it only decides whether role info is shown and what it says. Subclasses that read it are harder to follow than they should be. The field should carry a name that matches its type and purpose across all fragments.

BaseFragment declares a protected RoleInfoStrategy named payConfig. In this fragment, bindRoleInfo asks it hasRoleInfo() and getRoleInfo() to show or hide the role_info TextView, and the init code sets it from RoleInfoStrategy.getInstance(). PayResultFragment, TypeFragment and MultiCardFragment follow the same pattern, though TypeFragment and MultiCardFragment use RoleInfoStrategy.create(). The field is a strategy for role info, not a payment config, so the name misleads. Keeping the old name and only adding a comment would leave every reader tripping over it.

I'll rename the field in BaseFragment to roleInfoStrategy and update every assignment and read in the subclasses. Behaviour stays the same: the same instances get assigned, and visibility is still GONE when hasRoleInfo() is false. Because the field is protected, any other subclass that still uses payConfig needs a check. A stale use will fail to compile rather than misbehave. No new test is needed beyond the build passing and the existing role-info display checks still holding.